When a user with no registered face opens 人脸管理 on the 应用 tab, nothing happens. The face registration screen should open, so the user can enrol a face and go on to use face attendance. The result should come back under the service's registration request code.

Today RegFace(int requestcode) in BaiduFaceService has an empty body. The 人脸管理 entry probably reaches it once E32 reports the user has no face (IsReg=0), and then the call does nothing. That is why the user never gets to registration. The service already holds an Activity as context, and it already defines REQUEST_REGACTIVITY = 7500. What's missing is the launch itself. I will start RegFaceActivity with startActivityForResult, passing the caller's requestcode. That way the result returns to whichever activity owns this service, and the caller decides which code to match on. I won't hard-code REQUEST_REGACTIVITY inside the method.

This needs imports for Intent and RegFaceActivity. Whatever handles the result in onActivityResult probably still needs a look. The test should pin down the flow: press 人脸管理 for a user with IsReg=0, then an activity-for-result for RegFaceActivity is started with request code REQUEST_REGACTIVITY. The existing face-off case, where 人脸识别 shows "暂不支持人脸考勤，请与管理员确认", should keep passing.